Several small helpers in Database assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour, to match similar cleanups elsewhere.

In Database, getCurrentDate, getCurrentTime and getDateForDataUsage each get a Calendar instance and build a SimpleDateFormat with their own pattern: "E, d MMM, yyyy", "hh:mm:ss aa" and "yyyy-MM-dd". Each then formats c.getTime() into a local named currentDate and returns it. The local does nothing. In getCurrentTime and getDateForDataUsage its name is also misleading, since one holds a time and the other a usage-date string. Returning the formatted result directly removes that confusion and quiets the "immediately returned local" warning. The same pattern is being cleaned up in ScannerV2.getScanFlags and SessionBroker.getWebSecCatList.

I am not merging the three methods into one helper or sharing a formatter. That would widen the change, and SimpleDateFormat is not thread-safe, so a shared instance would need its own thought. Patterns, locale handling and the Calendar use stay exactly as they are, so there are no new edge cases. The output is time-dependent, so a test can only check that each string parses back with its own pattern. That check holds before and after the cleanup.